The stock order query test drives the end-date picker with its own copy of the tap, update-date and confirm steps that the trade host pages test already has. Both tests should share one way of picking a date, so the sequence is maintained in one place.

Today the static pick(Activity, int, Calendar) helper in TradeHostPagesTest taps the field, grabs the latest DatePickerDialog through ShadowDialog, idles, calls updateDate, taps the positive button, idles again, and then asserts that the EditText reads yyyymmdd. StockQueriesTest cannot reuse it as is. It has its own orders view and end_date field, and after the pick it checks for "暂无数据" instead of the field text. So it repeats the dialog steps inline, and it skips the trailing idle.

I'll split the helper. A new pick(View, Calendar) does the tap-and-confirm steps for any view it is given. The existing Activity overload calls it and keeps its field-text assertion, so current callers behave the same. StockQueriesTest then calls TradeHostPagesTest.pick with orders.findViewById(R.id.end_date), because the helper is package-visible static. That call now also gets the extra idle(100), which should be harmless before the await. The test should still show the empty-data result for yesterday's end date.